The home screen's image slider advances itself on a timer, but nothing checks that it does. If the per-tick paging logic breaks, for example by stalling on the last page or failing to return to the first, the tests stay green. I want a regression test that drives the timer's ticks directly and confirms the exact page the slider shows after each tick, including the return to the start.

The home feed tests already check the recyclers that `Home` fills. They never touch the `ViewPager` at `R.id.home_content_slider_viewpager`, though, or the `AutoSliderImageTask` that moves it. Waiting on the real timer in a test would be slow and flaky. Because the task is an inner class of `Home`, I can get the fragment from the activity's support fragment manager by `R.id.home_screen_frame_layout`, build a task with `home.new AutoSliderImageTask()`, and call `run()` myself. An `idle()` after each call lets the posted page change settle. This needs the launched activity cast to `FragmentActivity` and imports for `FragmentActivity` and `Home`.

The test should pin down the whole sequence of current items over four ticks, not only that the page changed. That means 1, 1, 0, 1, which covers the step forward, the tick at the last page, and the wrap back to page 0. Those values depend on how many slides the fixture data supplies and on how the task treats the last page. I still need to check both against the featured fixtures and the `run()` body, so the expected numbers match real behaviour rather than a guess.